The FreeStyle screen's background panel is tested only for colouring the canvas. Nothing checks that choosing a gallery photo, cropping it in uCrop and handing the crop back turns that photo into the canvas background. The editor screen's tests already drive this whole pick-and-crop round trip, but the steps live inside one editor test and cannot be reused. The FreeStyle tests should run the same gallery-and-crop path and confirm the canvas ends up with a bitmap background. The editor test should keep checking exactly what it checks today.

In EditorCanvasJobsTest, the gallery-background test drives the whole pick-and-crop round trip inline. It first takes the next started activity-for-result off the editor's shadow and checks that it is an ACTION_PICK on the external images content URI. It answers that pick with a generated green "picked.png" and settles. It then takes the next started activity and checks that it is UCrop.REQUEST_CROP aimed at UCropActivity. It builds that activity with the crop intent and idles the main looper for a while, sleeping between passes. Because uCrop's menu item cannot be clicked under Robolectric, it calls the private cropAndSaveImage reflectively and idles until the crop screen finishes. Finally it asserts RESULT_OK, takes the result intent and feeds it back to the editor. Every step is tied to the local `editor` variable.

The need comes from the FreeStyle side. FreeStyleActivity's background button now goes through ToolbarClickListener case 4, and I want its test to prove that a cropped gallery photo becomes the canvas background, not just a colour. Copying twenty-eight lines of uCrop choreography into a Kotlin test would give two copies that drift apart. That choreography is fragile: a reflective private method call, and looper idling with sleeps tuned to get uCrop's background work done. When uCrop changes, both copies would need the same fix.

So I'm lifting the sequence into a public static method on EditorCanvasJobsTest that takes the host Activity and returns the cropped result Intent. It has to be public and static so the Kotlin test in another package can call it as EditorCanvasJobsTest.pickAndCrop(activity). Taking an Activity rather than the editor type lets it serve both screens, since it only needs shadowOf(host) for the started intents and receiveResult. Returning the Intent lets the editor test keep its assertion that the cropped file UCrop.getOutput points to is non-empty, and keep its background-kind check. I thought about a shared test-utility class instead. But the helper leans on this class's settle() and photo() helpers, so keeping it here is the smaller step; moving it can come later if a third caller appears. The helper still asserts the pick action and URI and the crop request code and component inside itself. That is fine, because both screens should launch the same intents, and a mismatch then fails at the step where it happens.

There are a few edge cases. The helper assumes the caller has already clicked the control that starts the pick; it does not click anything itself. If the host started some other activity in between, getNextStartedActivityForResult would return the wrong one, so the caller must click the gallery entry right before calling. The idle loops are bounded, and the second stops early once the crop screen is finishing. If uCrop never finishes, the RESULT_OK assertion is what fails, which gives a clear message. settle() is package-private and static, and the helper calls it from inside the class, so that works.

Nothing else in this file has to change. The editor test body becomes the click on txt_gallery_id followed by a single call to the helper, with its existing assertions kept. The Kotlin test has to import EditorCanvasJobsTest.

For tests, the FreeStyle background test should open the sheet and assert the done control is shown. It should keep the colour check, then click the gallery entry, run the helper and assert the canvas background is a BitmapDrawable. The editor test should still pass unchanged in what it checks, which confirms the extraction changed no behaviour.